In the booking filter dialog, any value posted on the view model's errorState closes the dialog. The search posts the chosen day's free times there, so the dialog vanishes just when the user should pick a time. The times should appear as selectable chips, and the dialog should stay open.

Right now the dialog's errorState observer just calls dismiss(), and onDismiss then tells dismissListener. The loadingState observer only toggles qsFragmentDialogBookingFilter's enabled flag against IdleState. But the search puts the chosen day's free times on errorState. Treating every value as a fatal error throws away the data the user needs. The release variant of this dialog is moving the same way: its errorState observer stops sending NoTimeSelected and hands the value to a binder.

The state-driven UI work already lives in BookingFilterStateCallback, dispatched by an int kind. Kind 1 probably builds the FilterChips with ChipSelectionAction. I'll route loadingState through kind 1 after the enable toggle, and errorState through kind 2, instead of writing chip-building code inline in the fragment. The dispatch mapping still needs a look, because I should confirm kind 1 renders from loadingState and kind 2 from the free times. A test should check that a posted errorState value no longer dismisses the dialog, and that the free times show up as chips.